The DAO factories, including the one for TransferSearchHistoryDao, are built on types with unclear names (r30.c_2, r30.f_2 and r30.e_2.d) instead of the standard Dagger factory and provider contract. That makes them hard to read and awkward to wire into normal Dagger components. They should rely on Dagger's own factory, provider and null-check types, and behave the same as they do now.

Today TransferSearchHistoryDaoFactory implements r30.c_2<TransferSearchHistoryDao>. It keeps an r30.f_2<DorneNexDb> as dbProvider, and provideTransferSearchHistoryDao passes the module's result through r30.e_2.d. Going by how they are used, c_2 is probably a factory interface, f_2 a provider and e_2.d a non-null check, but the names say nothing. I want to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are the types Dagger components expect. I could wrap or alias the r30 types instead, but that keeps the unclear layer around and adds more of it.

The null behaviour has to survive. If appModule.provideTransferSearchHistoryDao returns null, the new check must still fail, so I need to confirm what e_2.d did on null. The private constructor, create() and the lack of caching stay as they are. Every get() still fetches the database from dbProvider and asks the module again. I need to check that the @Override get() still matches the new Factory interface. The sibling factories (CountryDao, AirportDao, CarLocationDao, BusStationDao, PendingItemDao, HotelLocationDao) get the same treatment. Every caller of create() then has to pass a dagger.internal.Provider, so the component code that builds these factories needs a look. Tests should check three things: get() returns what the module gives, each call goes back to the module, and a null from the module throws.